Verification is split across two classes: PurchaseVerifier only hands purchases on to PurchaseVerifier2, which does the real work. Callers and tests must know both names. Fold everything into one PurchaseVerifier class, with the same verification behaviour, so the API has a single entry point.

Today PurchaseVerifier has a private constructor and a create() builder. Its verify method reads the product details from BillingManager and then calls PurchaseVerifier2.getInstance().verifyPurchase. PurchaseVerifier2 holds the rest: the singleton, init(Context) that fills AppInfo, the listener, and the submit-and-poll loop. Because of that split, PurchaseMng implements PurchaseVerifier2.VerifyListener, and this test drives PurchaseVerifier2 directly, even though the class under test is supposed to be PurchaseVerifier. I could leave PurchaseVerifier2 as a thin alias, but that keeps two names alive. So I am moving the singleton, init, setListener, verifyPurchase, the order list and the polling state into PurchaseVerifier. Its verify method then calls its own verifyPurchase. The existing private constructor serves the singleton, and create() stays.

Every reference has to move as well. PurchaseMng's implements clause and imports change, and the comments in AppInfo and OrderInfo that mention PurchaseVerifier2 need updating. Any remaining users of PurchaseVerifier2 probably exist elsewhere and still need a look before the class goes. In this test, setup must call init and setListener on PurchaseVerifier. The verify helper must call PurchaseVerifier.getInstance().verifyPurchase with the same arguments, so the test pins down that the merged class still reports an outcome through the listener within the 10-second poll.